The splash screen test fails on any small change to the splash delay or any rounding in how the scheduler runs delayed work. It checks that nothing happens at 599 ms and that navigation happens exactly one millisecond later. It should still confirm that the splash waits and then opens sign-in, without depending on a single exact millisecond.

Right now the test idles the main looper for 599 ms and asserts that no activity has started and the splash is not finishing. It then idles 1 more ms and expects SignInActivity to be launched and the splash to be finishing. That ties the test to a delay of exactly 600 ms. If the delayed post lands a hair differently, or someone tweaks the delay slightly, it breaks even though the behaviour users see is unchanged.

I'll keep the same structure and the same 600 ms total, but move the "not yet" check to 450 ms and the "done" step to 150 ms after that. The test then pins a window: the splash must still be showing at 450 ms and must have navigated by 600 ms. I'm keeping the upper bound at 600 so the test still catches a splash that hangs around too long. The layout id and title assertions stay as they are. No production code needs to change.